In the topology-building code that links an ONU to its peer, the splitter lists for the ONU's OLT and the peer's OLT are held in variables named `spliter1` and `spliter2`. The names are misspelled and numbered, so it is hard to tell which list belongs to which side. That matters most where a splitter is picked to build the link. Only readability should change, not behavior.

Right now the method adds the ONU's OLT node, then the splitters found by `neNodeDao.getSplittersByOlt` for the ONU's uplink port name, then the peer OLT node and the peer's splitters. It then takes the first peer splitter to look up ports at the peer's auth number and set the link's Z port. The names `spliter1` and `spliter2` carry no meaning. A reader checking the `get(0)` call has to trace back to learn that the list comes from the peer's uplink. That is exactly where the existing comment warns that the list and its ports must be non-empty.

I'll rename them `splitters` and `peerSplitters` so each name says which OLT the list belongs to, and update every use, including the `get(0)` that selects `sp`. Nothing else in the method changes: the DAO calls, the order in which nodes are added, and the unguarded `get(0)` calls. The variables are local, so nothing else in the project refers to them. A test isn't strictly needed for a pure rename. If one exists for this path, it should still pass and show the Z port coming from a peer-side splitter.